The class that opens web content in the app is named WebViewKlientFactory, with a "K" in place of a "C". The misspelling spreads into every injected field, constructor parameter and callback argument that holds it, including the HomeMenuItemClickedCallback interface. This makes the type harder to find when searching for "client" and looks like a typo to anyone reading the code. The class and every reference to it should use the correct spelling. Behaviour must stay exactly the same.

In HomeMenuFragment, onHomeMenuItemClicked receives a WebViewKlientFactory named webViewKlientFactory. It first tracks the menu entry. For the external-link action types it then calls openUrlAlias with the entity's urlAlias, the activity and needBaseUrl. Every other type goes to openCommonUrl with commonUrlType. Nothing in that logic is wrong. The only problem is the "Klient" spelling, which I'm correcting to WebViewClientFactory everywhere.

A partial rename won't compile. The Java HomeMenuItemClickedCallback declares the parameter type, so the interface, HomeMenuAdapter's constructor property and its click listener, and the override in AccountMenuFragment all have to change at the same time. The @Inject fields in GeolocationProposalActivity, BasketEShopFragment and TermsAndGPDRProposalActivity also need the new type. The class file itself has to be renamed, and so do any DI module bindings or provider methods that mention it. I still need to look at those, along with any tests or mocks that reference the old name.

I'm changing the parameter and field names too, not just the type, so no "Klient" identifier is left behind. I won't touch the other odd names such as HomeMenuIemEntity and TermsAndGPDRProposalActivity. That keeps this change to a single concern. Whether AccountMenuFragment should pass type.urlAlias rather than type.value is a separate question and outside this rename.

Since no behaviour changes, the checks are that the project compiles and that Dagger still builds its graph. Existing tests for menu clicks should keep passing: an external link still goes to openUrlAlias and other types still go to openCommonUrl with the same arguments.